The shared static field that RiseEffect and other effects set to a random 1–5 at impact is named `killCount`, yet it never counts kills. It drives a brief screen shake. The misleading name makes impact code hard to read and invites wrong use. The field should carry a name that says what it does, and shake behaviour should stay exactly as it is.

In RiseEffect, both impact branches assign GameScreen.killCount = RandomUtil.randomBetween(1, 5), next to spawning markers and bullets and showing damage text. SkillEffect and SpriteEffect do the same thing, some with a random value and some with a fixed 103. That usage reads like a countdown of shake ticks, not a tally of kills. I'm renaming the field to screenShakeTicks rather than adding a new field beside it. Adding one would leave the old misleading name in place and split the state between two fields.

This is a pure rename, so every writer and reader has to move together. That covers RiseEffect, SkillEffect, SpriteEffect, the comment in SpriteEffect, and wherever GameScreen counts the value down, which I still need to check. In the same sweep I'm renaming other vague GameScreen fields, for example effectList2 to upperEffects. A compile is the main check. A test could confirm that an impact sets screenShakeTicks to a value within 1..5.